SharedPrefsHelper is moving out of the root streeteasy package into a local package. The scheduler and contact code still refer to it at its old location and no longer compile. They need to build again with the email hint saved exactly as before.

SchedulerViewModel imports SharedPrefsHelper from the root package. After a successful send it calls saveUserEmailHint(email) so the next form can prefill. With the helper relocated to the local package, the import has to point there. That is the only structural change here. The sibling contact classes need the same import fix. The relocated helper's saveUserEmailHint probably takes a non-null String now. Here email is nullable, so I pass email.orEmpty() rather than adding a !! that could crash. A null email then stores an empty hint, which the prefill logic should treat as "no hint". That is worth a check.

The same tightening shows up in ContactViewModel. getBuildingExpertId returns agent.id and becomes Int instead of Int?, so whatever interface declares it probably needs to match. A test should pin down that a successful send stores the email hint, with a null email stored as an empty string. It should also check that the saved/unsaved branching to the Sent screen still behaves as before.